The test helper class reads game state through reflection by field name, and it uses names that no longer exist in GameCanvas. The fields for the shot grids and the remaining shots have been renamed to say what they hold. The helper needs to follow those renames so the battle tests can still find and read these fields.

Show reaches into GameCanvas by string through get and getInt. The shots helper reads "tileData2" and indexes it by side. fireAt and volley read "actionCount3" to count the turn's remaining shots. fireAt also uses it to wait until a press of FIRE has used a shot or the state has left 5. In GameCanvas these fields are now shotGrids and shotsRemaining. The old strings would make every lookup fail, which would break any test that aims or fires. I have to use the new names here. Shimming the old names somewhere would only keep the unclear names alive.

The logic stays exactly as it is: the same indexing by side, the same comparison against left, and the same early break when no shots remain or the state is not 5. The other test classes also use the other renamed names, such as shotLogLength, blockedSide and currentStage. Those still need a look so no stale string is left anywhere. BattleTest already checks that fireAt moves shotsRemaining from 5 to 4 and back, so it should catch a wrong name here.